Two problems on the participation-rights screen. First, the auction list stops refreshing itself once I switch tabs: the "在拍" list polls the backend every second the first time it is shown, but after I visit another tab and come back it no longer updates until I pull to refresh. The hall fragment behaves the same way. Second, tapping one-click apply in a hall with no cars does not take me to the rights-management screen. Live auction data must stay current on every visit, and one-click apply must work even with an empty list.

The polling timer starts in the row-binding code only while isFirstTime is true, and that flag is cleared right after loopTaskTime() runs. Every tab handler in onClick, and the one-click apply case, cancels the timer, but nothing ever sets isFirstTime back. A cancelled Timer cannot be rescheduled, so loopTaskTime() builds a new one each time. Because the flag stays false, binding the "在拍" rows again never calls it, and polling is dead for the rest of the activity. The fix is to set isFirstTime = true next to each timer.cancel() in onClick. I prefer that to restarting the timer directly in each handler, because the timer should start only when an in-auction row is actually bound, and the binding path already does that. PartFragment has the same cancel-without-reset pattern and needs the same change. Its loopTaskTime comment and the row-binding comment here both need updating.

For one-click apply, getMarketName() asks for permission with "lock". The success branch of the reply handler then reads "entity" into an AuctionModel and copies authority_flag and related fields onto a row. A "lock" request is not tied to any row, and with no cars loaded there is probably no row at all, so this path likely fails before the skip to PartManageActivity happens. I still need to confirm exactly where it breaks. Row clicks leave selActivity empty, so I will copy the entity only when errCode is "0" and selActivity is empty.

Tests should cover three cases. One opens the activity with an empty car list, taps tv_one_apply, and expects PartManageActivity to start. The others, for both the activity and the hall, go from the auctioning tab to another tab and back, change a car on the backend, and check that the row updates with no manual refresh.